The restaurant login screen crashes on older Android devices as soon as it registers for the "request approved" and "request rejected" broadcasts. It needs to work on those devices, while still registering the receivers non-exported on newer versions where Android 14 requires the flag.

Right now the fragment always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On earlier devices the call probably fails with a missing-method error, so the login screen dies where it used to work. The flag itself is a compile-time constant, so referencing it is harmless. The problem is only the method overload. The existing comment says the flag is there because an unflagged call throws from API 34, and that stays true for new devices.

I'll branch on Build.VERSION.SDK_INT >= 26. Inside that branch I keep the flagged registration for both receivers. Otherwise I fall back to the plain two-argument call. ContextCompat.registerReceiver would be another option, but an explicit version check is simpler and keeps the intent visible here. I need to make sure android.os.Build is imported in this file. The comment says MainActivity uses the same pattern, so it probably has the same crash and needs a look too. A test should open this fragment on a pre-26 device and on API 34, with no crash on either, and check that both broadcasts still reach their receivers.